Ordering a stored certificate chain never finishes when the chain includes a certificate whose issuer or subject does not link to either end of the chain. The keystore then hangs on that entry. Ordering should always complete, and such unlinked certificates should be kept, placed after the linked ones in their stored order, so no certificate is silently lost.

Today `orderCertificateChain` takes the first certificate as the seed. It then makes passes over the rest, probably over the `tempcerts` snapshot of `certs`. In each pass, a certificate issued by the front of `chainList` goes to the front, one that issued the back goes to the back, and each placed certificate is removed from `certs`. The outer loop probably runs until `certs` is empty. A certificate that matches neither end is never removed, so every later pass does nothing and the loop never exits. The comment even states the assumption that every certificate must link to one of the two ends.

My fix is to stop as soon as a whole pass removes nothing. I can detect that by comparing `certs.size()` with `tempcerts.size()`. When that happens, I append whatever remains to `chainList` in its current order and break. I prefer this to dropping the leftovers, which loses data, or throwing, which would make the entry unloadable.

A certificate that only links once another one is placed is still handled, because the loop keeps going while passes make progress. I need to update the comments to match the new behaviour. Tests should cover three cases:
- the normal [intermediate, root, leaf] case still gives [leaf, intermediate, root];
- a chain with an unrelated certificate returns without hanging and puts that certificate last;
- a seed with only unrelated certificates keeps their stored order.